The lazily built serializer lookup tables in RedactionSerializer can be seen half-filled by another thread. While one thread is still registering serializers, a concurrent caller of getElementsByName or getElementsByTypeName may get an empty or partial map and fail to find a serializer it should find. Concurrent callers should only ever see complete tables.

Right now the initializer, under syncLock, assigns fresh empty maps straight to the static fields elementsByTypeName and elementsByName and then fills them in the loop over the serializers array. The getters check for null without taking the lock. So a second thread can see a non-null field while the first is still inside the loop, skip initialization, and look up in a map that lacks entries. With plain, non-volatile fields it could even see a reference to a map whose contents are not yet visible.

My fix is to build both maps in locals, byTypeName and byName, fill them completely, and only then assign them to the fields, which I make volatile. The volatile write after the loop publishes fully built maps. Any reader that sees the non-null reference also sees everything written into it. The first-registered-wins rule for a type name stays the same, because the containsKey check simply moves to the local map. I publish elementsByTypeName before elementsByName; each getter checks only its own field, so the order doesn't matter. I could instead make both getters synchronized on syncLock, but that would put a lock on every lookup just to cover a one-time setup.

The getter bodies that call the initializer aren't fully visible here. I still need to check whether initialization can run twice. If it does, it only rebuilds equivalent tables, so that is harmless. A test should race many threads on the getters and assert that every registered element name and type name resolves.